The JSON message builder and the Player class speak an informal protocol made of bare string literals. Hit types are "LASER" and "BULLET". Shooter or player identity is "1" for the viewer, "2" for the opponent and "0" for a turret. Power-up names are "LASER", "SHIELD" and "TELEPORT". Both sides repeat these literals separately, so a typo or a one-sided edit would quietly break the messages clients get. I want each protocol value defined once and referenced from both the producer (Player) and the serializer, with the JSON output unchanged.

Right now Player.updateLastHitBy passes "BULLET" or "LASER" into wasHitByLastTurn. getProjectileShooterAsRelativeID returns "1", "2" or "0", and the laser-hit branch writes "2" through a redundant String.valueOf. On the other side, JSONMessageBuilder.getHitJSON reads the list by index 0 and 1, and it drops the shooter key when the value equals "0". getPowerUpType maps the enum to "LASER", "SHIELD" and "TELEPORT", and the player-position lookup emits "1" or "2". The two classes agree only because the same characters happen to be typed in both. The list indices 0 and 1 are a second implicit agreement about how wasHitByLastTurn builds its list.

The project already has GameDefaultValuesConstants in the main package, which Player uses for PLAYER_HIT_BONUS. I'll add the string values there: LASER, BULLET, SHIELD, TELEPORT, PLAYER, OPPONENT and TURRET. I'll also add the integer indices TYPE and SHOOTER, so the list layout has one name too. I'm not switching to an enum here. The wire values must stay these exact strings, and an enum would need conversion at every put call. The JSONSimple-style maps take whatever object you hand them, so a String constant keeps the output byte-identical. LASER does double duty as both a hit type and a power-up name. That's fine as long as the values stay equal, though it ties the two together.

The turret check in getHitJSON compares with equals against the constant, so it behaves as before. The viewer-first order in the position lookup stays as it is. I should probably check whether wasHitByLastTurn stores type at index 0 and shooter at index 1, and point it at the same index constants if it builds the list by hand. A test should pin the exact JSON: a bullet from the opponent gives type "BULLET" and shooter "2", a turret hit has no shooter key, and each power-up and both player markers serialize to the same strings as today.